The `TextToolbarController` methods take callbacks named `function0` through `function05`. Anyone implementing or calling `showMenu` or `showMenuWithCallbacks` can't tell which callback is copy, paste, cut, select-all or autofill. The parameters should carry names that say what each callback does.

Today `showMenu` takes a `Rect` plus four `Function0<Unit>` callbacks named `function0`, `function02`, `function03`, `function04`. The default `showMenuWithCallbacks` takes a fifth, `function05`. It forwards the first four to `showMenu` and drops the fifth, as its doc comment says. The generic names give no hint of each callback's role. An implementer could easily wire copy to paste, and the comment about dropping "the last callback" doesn't say which action gets lost. I'll rename the parameters to `onCopyRequested`, `onPasteRequested`, `onCutRequested`, `onSelectAllRequested` and `onAutofillRequested`. The order is probably copy, paste, cut, select-all, autofill. I should confirm that against the callers before settling it, because a wrong name is worse than a generic one.

Renaming is purely cosmetic in Java. Parameter names aren't part of the signature, so implementers and callers keep compiling. The forwarding in the default method keeps its order, and autofill is still the callback that gets dropped. No behaviour changes, so a test only needs to pin down that the default still forwards the four callbacks to `showMenu` in the same positions. Other files with the same kind of generic names, such as `setListener` and `runSuspend`, get the same treatment.